The network-idle check that the host relies on sometimes reports "idle" while an HttpUtils request has been submitted but no pool worker has started running it yet. The host then carries on too early. A request that is still waiting in the pool should count as network activity.

Right now busyNetwork() only looks at thread stacks. It skips the current thread and any thread that is not RUNNABLE or BLOCKED, then checks what the remaining threads are doing. There is a gap here. A task can sit in the HttpUtils executor's queue while the worker meant to take it is still parked and has not woken. During that window no thread looks busy, so the method returns false even though work is pending. Scanning stacks more aggressively cannot close this gap, because a queued Runnable has no thread yet. So I check the executor's queue first and return true if it is not empty.

The pool is the private static POOL field on com.lidroid.xutils.HttpUtils, so I read it by reflection and cast it to ThreadPoolExecutor. If the field is missing or renamed, I throw IllegalStateException instead of quietly treating the pool as idle. A silent false would bring back the same premature-idle bug and hide it. getQueue() returns only tasks that are waiting. Tasks already running are still caught by the existing stack scan, so the two checks together should cover the whole lifetime of a request. A test should hold the pool's workers occupied or slow so that a submitted request stays queued, then assert that busyNetwork() reports busy.